The data-binding classes for our panels and list items are hard to read and maintain. Their constructors and overrides use placeholder names such as paramComponent, paramView, paramInt1, paramObject and a bare l for the dirty-flag snapshot. Nothing in those names says which argument is the root view, which is the local field id, or which is the variable id. I want these classes to use meaningful, consistent names across all of them. Behaviour must not change at all, so reviewers can confirm the cleanup is purely cosmetic.

In ListPanelBinding2 the public constructor passes paramComponent and paramView into mapBindings with four slots and sViewsWithIds. The private constructor casts slots 1 to 3 into the parent's views, keeps slot 0 as rootLayout, and tags paramView with R.id.dataBinding. hasPendingBindings copies mDirtyFlags into l and compares it with zero. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. setVariable takes paramInt and paramObject and returns true for any id without storing anything. None of these names says what the value means, and the sibling bindings (ReadSettingsPanelBinding, StoryRemarkItemBinding, SubCommentItemBinding2) share the same pattern.

I am renaming to the names the data-binding base class uses for these roles: bindingComponent and root in the constructors, dirtyFlags for the snapshot, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. Applying the same names to every binding class keeps them uniform, so the same scheme goes into the sibling files and probably others. I am leaving logic alone, including setVariable returning true for any id here. A rename that also adjusted behaviour would be harder to review.

The main risk is a missed occurrence. If root.setTag stays as paramView.setTag, or a shadowed name resolves to the wrong thing, the code breaks. A compile catches leftovers. In setClickListener the parameter now matches the field name, so the this. qualifier has to stay. Existing binding tests should pass unchanged. A reasonable check is that inflating each layout still tags the root with its binding and that hasPendingBindings still reflects mDirtyFlags.